In RandomContent, the methods that return a random avatar URL and a random quote build their result by concatenating an empty string with an element of a String array. This is redundant noise that obscures intent. They should return the array element directly, with the same behavior.

The avatar method reads "sex" from ConfigManager and picks an index from urls2 or urls. The quote method picks from quotes. In both, the chosen element is prefixed with "" before being returned. Since the arrays already hold Strings, that concatenation creates a needless copy for any non-null element. The index expression stays as it is, the int cast of Math.random() times 25, so selection is unchanged. I'm returning the element as is. I'm not switching to String.valueOf, because that would still hide that the value is already a String.

There is one subtle difference. If an array slot were null, the old code would return the literal "null", while the new code returns null. The arrays are probably literal initializers with non-null entries, so this shouldn't matter. I'll still glance at urls and urls2 to confirm. A test should check that both methods return an element of the matching array, and that an empty "sex" value falls back to urls2.